In the group messages list, scrolling leaves stale state on recycled rows. After an apply-reply message has been shown, a reused row can keep its status label hidden. An apply-reply row can also keep a click handler left over from another message type and react to taps it should ignore. Each row should show and behave only according to its own message.

The adapter's getView reuses a msgHolder across positions and then branches on item.getType(). The apply-reply branch sets msgHolder.status to GONE, but nothing visible here sets it back. A recycled row that later shows a GMApply or GMInvite message probably keeps its status hidden. The apply-reply branch also leaves msgItem's tag and click listener alone. The GMApply and GMInvite branches probably set both, so an apply-reply row can fire a stale listener carrying another item's tag.

I'll make status VISIBLE right after setting the time, before any branch. Branches that want it hidden still override that. In the apply-reply branch I'll clear msgItem's tag and set its listener to null. I prefer resetting at each point over inflating a fresh view for every row, because that would defeat recycling. I still need to check that the other branches each set their own listener and tag. A test should scroll a mixed list and confirm that apply-reply rows ignore taps and that apply and invite rows keep their status shown.